Sign-up currently loses the profile picture when a step sends the user back. If the user takes a photo, moves on, and the e-mail or login is then refused, they land on the login step again. That step has the picture path, but it does not display the photo reliably, and the account is then created without it. Users who chose a picture should see it again on that step and find it on their new account. The existing happy-path test should also check that a picture was actually stored, not merely that the field is non-null.

When `SignUpThirdActivity` is started with a `user_picture` extra, it copies the value into `userObject` and, if it is non-empty, shows the picture layout and hands the string to Picasso's `load(String)`. Two things go wrong. First, Picasso treats that string as a URI, and a bare local path with no scheme is probably not decoded, so the image view stays empty. Second, the activity's own `picturePath` field is never set on this path. I believe that field is what the sign-up request reads when uploading the photo, which would explain why the picture is dropped; I should confirm that in the submit code.

The fix is to assign `picturePath` from `userObject.getPicture()` right after restoring it, and to load the image through `load(new File(...))`. I could instead prefix the path with a file scheme, but the File overload says what the value actually is. The comment claiming the value may be remote is wrong here, because the value is always the local file chosen earlier on this screen, so I will correct it. The empty-picture case is already guarded by the `isEmpty()` check, so nothing changes for users without a photo.

For the test, I take a real photo into a temp file and build the third step with the `user_picture` extra, as step two would. Picasso decodes on its own threads and posts the result after a batch delay. The test therefore has to poll: sleep briefly, advance the main looper with `idleFor`, and stop once the `ImageView` has a drawable, up to a bounded number of tries. After that it types the login, clicks the sign-up menu item, refreshes the user, and asserts the stored profile picture is non-empty.

This test needs `ImageView` and `java.time.Duration` imports. In the existing end-to-end test, `assertNotNull` on `getProfile_picture()` probably passes even with no picture, because the field likely defaults to an empty string. I will replace it with `assertFalse(...isEmpty())` so both tests check that a picture was actually stored.